Building the map from institution drug code to platform drug code fails with an exception whenever any custom-drug row for the hospital has no platform code. Such unmapped drugs should appear in the map with a null value, and the lookup should still return.

Right now the method loads the CommonCustdrugs rows for the hospital's org_code and collects them with Collectors.toMap, keyed by getOrgDrugCode. The merge function lets a later row's platform code win over an earlier one. The trouble is that toMap does not accept null values. As soon as one drug has no platform code yet, the whole collect throws, so no caller gets a map, not even for the drugs that are mapped.

I'm replacing toMap with the three-argument collect: a HashMap supplier, an accumulator that calls put, and Map::putAll as the combiner. Plain put overwrites, so the later row still wins on a duplicate key, same as before. A null platform code now just becomes a null value. A null org drug code also becomes a null key, which HashMap allows. I'll fix the comment to match. Callers probably need a look, since get() can no longer tell an unmapped drug apart from a missing one. A test should cover a row with a null platform code and two rows that share an org code, checking that the later row's value is the one kept.